The refund flow for mall orders carries the item's sku id under the name "orderSource" at every step: in the order list adapter, the refund popup and its builder, and the reason-selection view. A comment even warns that skuId is passed where orderSource is expected. Also, the first argument of the adapter's reason loader is called itemNo, although the popup fills that same request slot with a coupon id. Anyone reading or extending this code is misled about what is sent to the server. The names should say what the values are, and refund behaviour should stay exactly as it is.

Today the adapter's click handling offers a refund only when skuList has exactly one entry. Per its comment, a sku id goes into the third parameter of loadRefundReasons, which is named orderSource. That method calls MainHttp.getMallOrderCheckReturn2 with itemNo, the order number and orderSource. If at least one reason comes back, it hands the value on to showRefundDialog. From there it goes through RefundPopupWindow.Builder.setOrderSource into the popup. The popup passes it to SelectRefundReasonView.setOrderInfo and also to its own loadRefundReasons. The reason view finally sends it as the fourth argument of MainHttp.mallOrderRefund2. The value is a sku id all the way down. Only the names, and the "订单来源" javadoc on submitRefund, say otherwise. The first slot of getMallOrderCheckReturn2 gets couponIssue.id in the popup, so the adapter's itemNo is misnamed as well.

The code itself suggests an alternative: keep the old names and rely on the warning comment, which is what it does now. That keeps the confusion alive at every new call site. Another option is to actually pass an order source. I have no sign that the endpoints want one, and that would change behaviour. So I rename throughout. In the adapter, itemNo becomes couponId and orderSource becomes skuId. The builder setter becomes setSkuId, and the fields and parameters in RefundPopupWindow and SelectRefundReasonView follow. The submitRefund javadoc describes the parameter as the sku spec id. With the names fixed, the explanatory comment in the adapter is no longer needed. The values passed and the argument order to MainHttp stay the same.

Edge cases stay as they are. With exactly one sku, type 1 fetches reasons, type 2 opens the dialog without reasons, and other types do nothing. If no card is chosen, the reason view still sends an empty coupon id. An empty reason list still opens nothing. Any other callers of setOrderSource, setOrderInfo or either loadRefundReasons must be updated to compile. I still need to search for them, and for the MainHttp parameter names, which probably deserve the same rename.

A test should check that for a single-item order, the sku id reaches both getMallOrderCheckReturn2 and mallOrderRefund2 in the same position as before, and that the coupon id (or "" with no card) stays in the first slot.